The explore screen no longer builds against its view model, which now exposes topics and sources through getter functions instead of properties. The fragment should load and display topics and sources as it did before, so the app compiles and the screen keeps working.

Right now loadTopics and loadSources read viewModel.topics and viewModel.sources as properties. Each observes the LiveData with the fragment as lifecycle owner and, on a non-null response, clears the explore list and refills it from the response data. The view model probably declares these as Kotlin functions named getTopics and getSources. Kotlin only treats Java getters as properties, so the property syntax no longer resolves. The same mismatch appears across the other screens: DiscoverFragment, AccountFragment, the search activities and LandingPageActivity call the getters, and the activities override getViewModel() as a function.

I could add property wrappers in ExploreViewModel, but that would give it two names for the same data and leave it inconsistent with the other screens. The simpler fix is to call getTopics() and getSources() directly. Everything else stays as it is: the lifecycle owner, the null check and the replace-rather-than-append behaviour. The project also needs a full compile to catch any remaining property-style callers. A test should check that a delivered response replaces the topics and sources rather than appending to them, and that a null emission leaves the lists untouched.